The site-persons presentation models and their helpers use mismatched vocabulary. The evacuation list model calls the same things `id`, `companyInfo`, `statusLabel`, `isSafe` and `safeTime` that the presence list and details models call by other names. Name, company and initials fallbacks read like stored fields even though they are computed. Callers have to learn several dialects for one concept. The evacuation list mapper should use the shared naming everywhere, with the person's ID, name, company, status text, safe flag, scope and times mapped exactly as they are today.

Right now the evacuation mapper builds `SitePersonEvacuationPresentationModel` from a `PersonEvacuationPresenceWrapper`. It sets `id` from `esaID` and fills `fullName` and `companyInfo` through the `fullNameOrPlaceholder` and `companyInfoOrPlaceholder` extension properties. `statusLabel` gets the formatted safe status when `safeAtTime` is non-null and the presence text otherwise. It also passes `isSafe`, `scope`, `latestRegistrationTime` and `safeTime`. The presence list model already uses `esaID` and `companyName`. So the evacuation model is the odd one out. Its field names have to follow once that model's constructor is renamed.

I'm aligning the names rather than adding aliases or deprecated shims, because aliases would keep two vocabularies alive. The placeholder helpers become functions: `getFullNameOrPlaceholder()` and `getCompanyInfoOrPlaceholder()`. A fallback value is probably computed on each call, and a function makes that plain. The same rename runs through the presence mapper, the PDF report mapper and the details mapper. There, formatter arguments become `snapshotTime`, `PresenceEventsWrapper` parameters get the full registration names, and the details call drops one trailing positional null. That positional call depends on argument order, so I need to check it carefully against the constructor.

Behaviour in this mapper must not move. `isSafe` is still derived only from `safeAtTime != null` and feeds both the description choice and `isMarkedAsSafe`. `scope` and `latestRegistrationTime` are unchanged. A test should pin two cases. A safe person gets the formatted safe status as `latestStatusDescription`, `isMarkedAsSafe` true and `safeAtTime` carried over. An unsafe person gets the presence text and a null `safeAtTime`. It should also pin that a missing name or company falls back to the placeholder.